The shared click-listener class behind back buttons, dismiss buttons and list-row clicks has an unreadable name, `m_2`, and its fields are called `b` and `a_3`. Anyone reading a fragment cannot tell what `showBack(m_2(this, 15))` does. It should get a descriptive name that every call site can use, with no change in behaviour.

The listener holds a target object and an integer that picks one of nineteen behaviours in a `when`. Any kind outside 0 to 18 falls to a last branch that treats the target as an Action. The name `m_2` and the fields `b` and `a_3` say nothing about this. I'm renaming the class to ActionClickListener and the fields to target and kind, and keeping it in the same package. That way only the import and the constructor name change at each call site. The kind numbers stay as they are: 15, 16 and 17 here for my list, privacy and settings, plus the others in the downloads, ranking, list-row, login, audio and update-dialog code. Replacing them with named constants or separate listener classes would be more invasive than this job needs.

While inside the class I can drop the casts in case 2 through CommandPlayer and PlayerEngine. That only works if the type of `controls.player` already exposes `isCommandAvailable` and `getTrackParameters`, which I need to check. The constructor signature stays the same, so kind/target pairing is unchanged. A wrong pairing still throws ClassCastException on the first click. A test should click each screen's back button and confirm the same navigation as before.